When fetching the push token fails, the caller is notified twice: once through the plain failure callback and again through the callback that carries the exception. A failed fetch should trigger exactly one failure callback, so that error handling and reporting do not run twice.

Right now the complete listener on FirebaseMessaging.getInstance().token calls failureFetchToken whenever the task is not successful. A failed task also reaches the separate failure listener, which calls failureErrorFetchToken with the exception. The comment above says this double call is intended, but it means every error is handled twice. The one case that needs the plain callback is cancellation. A cancelled task probably does not reach the failure listener, since there is no exception to pass.

So in the complete listener I keep the early return for any unsuccessful task, but I call failureFetchToken only when task.isCanceled. Errors are left to the failure listener and its exception. I am not dropping the complete-listener branch altogether, because then a cancellation would go unreported. I also update the comment. A test should pin down three cases: a failed task calls only failureErrorFetchToken, a cancelled task calls only failureFetchToken, and the success path stays unchanged. The new Robolectric dashboard test imports PushMessagingImpl and is probably where these cases belong.